Several flow tests each carry their own copy of the same setup. Each one resets the AvisoDialog singleton, opens Ana's shift, dismisses the first notice, downloads the master data, and in some cases sends a UDP message to the device's listener. The UDPListenerServiceTest does this too, so every new test repeats the boilerplate, and the copies can drift apart. The shared Flujo base should give every flow test a clean app state and a single way to reach Comanda, so each test only states what it checks.

Today UDPListenerServiceTest resets AvisoDialog's static "dialog" field in its @Before. Its escuchando() opens the turn with abrirTurno(turno(0, "1234")), presses the positive button on the notice and calls actualizarDatos before starting UDPListenerService. It also has a private enviar that sends a UTF-8 datagram to loopback port 18083. SalirTest and AlergenosDialogTest repeat the same enComanda and conTag helpers and the same AvisoDialog reset. The duplication exists because Flujo gives no common entry point and does not reset the app's singletons.

Flujo's setup now nulls the static "dialog" of every dialog class, clears LocalBroadcastManager's instance and resets the printer state. With that in place, this test's own AvisoDialog reset is redundant and can go. escuchando() becomes a call to Flujo's comanda() followed by the service start and the 300 ms sleep. Some tests in the part of this file I'm not changing probably call enviar, so Flujo has to provide a method with the same name and signature. Flujo now imports DatagramSocket and the related classes, which suggests that is the plan, but I still need to check it. After that, the DialogInterface, AvisoDialog and java.net imports here become unused. I'm leaving the NotificationManager, Context and file-based data-directory setup alone because they belong to this test.

The risk is order. Flujo's @Before must run before this class's @Before, which JUnit guarantees for superclass methods. The reset also has to cover every dialog singleton, or a stale dialog could leak between tests. The existing listener tests should pass unchanged, and the messages sent on 18083 should still reach the service.